In the MCQ activity tests, the helper that walks through questions is named `finishTest`, which misreads. It does not finish anything by itself. It answers each question in turn, with null meaning "leave it unanswered", and presses next after each one. One test uses it for a single question and then goes back to an earlier one, so the name misleads there in particular. The helper should get a name that says what it does and a short doc comment on the null convention. The tests should also read more clearly where the same lookup is repeated. Test behaviour should stay the same.

The private helper `finishTest(mcq, vararg right: Boolean?)` loops over its arguments. For each non-null answer it clicks `mcq.option(it)`, and then it clicks `R.id.b_next`. Whether the exam actually ends depends on how many answers the caller passes. In `finishShowsScoreThenAnswersOrCloses` four answers lead to the "Exam Over!" dialog. In `scoreTakesTheLastChoiceOfARevisitedQuestion` the first call passes a single `false`, which only answers question one and moves on before `b_prev` goes back. Calling that "finish" hides what the test is doing. The name describes a result the helper does not guarantee.

I'm renaming it to `answerInTurn` and adding a one-line KDoc saying that null leaves a question unanswered and that next is pressed each time. I'm not splitting it into an "answer one" helper plus a separate finish step. Every call site is a sequence of answer-then-next, and the dialog only appears because the caller stepped past the last question. One sequence helper with an honest name fits that. The body stays as it is, so no assertion about scores or attempted counts changes meaning. "3 of 4 attempted" and "You scored 3 out of 4" should still hold for the revisit test, which checks that the last choice for a question wins.

Every call site has to be updated: the two in the finish test, the two in the revisit test, and the one in the font-size test before it presses the positive button. In the finish test I'm also storing `answerRows(mcq)` in a local `rows` and using it for both the size check and the per-row `assertAnswer` loop. That avoids traversing the answer list twice and makes it clear that both checks look at the same rows.

In the shared base class, `tap` is being simplified to find the child by `titles(activity).indexOf(title)`. That changes how a missing title would show up. It probably fails inside `getChildAt` or on a null click rather than through `first`'s exception, which is worth keeping in mind when reading failures. The tests here should keep passing unchanged, since none of their expectations move.